The new emergency-mode manual-entry dialog lets users ask for settings by e-mail. That request must count against the same daily allowance as the request-code button in the manual activation dialog, not a separate one. Today the date tracking and the counting for that allowance are private to the activation dialog, so no other dialog can check or update it.

The activation dialog's button handling should also match the other dialogs, with one click entry point per action. Activate, request, paste and close must behave exactly as they do now.

Right now `ManualActivationDialog` keeps the daily request-code bookkeeping in two private static helpers. `isRequestCodeLimitReached` returns false for a null context. It compares today's date with the value stored under "keyEmergencyRequestCodeDate" and reports the limit as reached when `SharedPrefs.getEmergencyRequestCodeCount` is at or above `REQUEST_CODE_DAILY_LIMIT`. `incrementRequestCodeCount` does the matching date check before it bumps the counter. All four buttons (activate, buy/request, paste, close) get inline lambdas in `onViewCreated`, and each lambda carries its whole body, with a lot of logging.

The need comes from the new emergency manual-entry dialog. Its comment says e-mail requests are "at most three a day, shared with the manual activation dialog". To honour that, it has to ask whether the limit is reached and record a request through the same logic and the same stored keys. I could copy the helpers into the new dialog, but then two copies of the date-rollover handling could drift apart, and the shared counter would quietly stop being shared. I would rather widen the two helpers from private to package-private. The new dialog sits in the same `com.valtavo.lib.dialog` package, so package access is enough, and there is no reason to make them public.

For the click handling, the sibling dialogs already follow one pattern. `EmergencyApiErrorDialog` and `FeedbackDialog` expose static methods that take the dialog and the View, and they attach a small listener class built with the dialog and an index. I will follow that pattern here. I will move each lambda body unchanged into a private instance method: `onActivateClick`, `onBuyClick`, `onPasteClick` and `onCloseClick`. Each gets a public static bridge that takes the dialog and the view and forwards the call. The buttons then get a `DialogClickListener` with indexes 0 to 3, in the order activate, buy, paste, close. The bodies should stay exactly as they are: the same logging, the same toast text, and the same order of listener call and `dismiss()`. Changing behaviour during a move like this is how regressions slip in.

Something else has to change as well. `DialogClickListener` has to exist and dispatch each index to the right static bridge. I still need to check that class and confirm its mapping agrees with the order I use. The other new dialogs also call `getEmergencyRequestCodeSubject`, `buildEmergencyRequestCodeEmailBody`, `getApiConnectErrorSubject` and `buildApiConnectErrorEmailBody` on this class. I need to check that those exist with package or wider access and matching signatures, or add them.

There are a few edge cases. `onActivateClick` reads `activateBtn` as a field, just as the old lambda did, so it is only reachable when that button was non-null and had its listener set. `onBuyClick` still returns early when the limit is reached, and it only increments after `launchManualConfigEmail`. After incrementing it calls `applyRequestCodeLimit` to refresh the button state. The null guard in the limit helpers stays. The counter is now shared, so a request from either dialog moves the same count, and the date rollover resets it for both at once.

A test should pin down several things. Requests from the activation dialog and from the manual-entry dialog add to one counter. Once the count reaches `REQUEST_CODE_DAILY_LIMIT`, both dialogs refuse further requests. A stored date other than today resets the allowance. On the wiring side, it should check that clicking each of the four buttons still does its old job. Activate with an invalid code shows "Code verification error.". Activate with a valid code calls `keyActivated` and dismisses. Paste fills the field from the clipboard. Close dismisses.